The closure code that parses lambda lists and binds arguments uses opaque local names such as `arg0` and `arg2` for things that are really parameters: a lambda-list entry, an optional parameter spec, the rest parameter. The same method also uses `arg` for the actual call arguments, so reading the binding logic means constantly working out which is which. I'd like these locals renamed so each one says what it holds. This is readability only: how lambda lists are normalised and how closures bind arguments must not change.

Right now `Closure` walks the lambda list in several loops. The first scans for `Owner.optionalMarker`, `Owner.keyMarker` and `Owner.restMarker`. The second, when optionals are present, wraps bare optional symbols in a `ConsCellImpl`. The third does the same for key symbols other than `Owner.allowOtherKeysMarker`. In each loop the current car is held in a local called `arg0`. Further down, during binding, the optional spec pair is cast into `arg2`, and the rest parameter's symbol is also called `arg2`. None of these are arguments. They are pieces of the parameter list, and the binding code nearby uses `arg` for the real argument list. With `arg`, `arg0` and `arg2` all in play, the code is easy to misread.

My plan is to name each local after its role. In the three lambda-list scanning loops it becomes `param`. For the pair whose car is the symbol and whose cadr is the default form (applied to `locals` when no argument is left), `optionalParam` fits. For the symbol that receives the collected list in `locals.setLocal`, `restParam` fits. I considered one shared name for all of them, but the optional and rest cases have different types (`Pair` and `LispSymbol`) and different meanings, so separate names serve a reader better. Extracting helper methods would change the method's structure, and that is more than this readability pass needs.

The risky part is `param` in the scanning loops. The code already reads `names = param;` just before the first loop, so something called `param` is in scope there. Java does not let a local shadow another local or method parameter, so this only compiles if that `param` is a field. I need to confirm that. I also need to check that nothing inside the three loop bodies means to refer to the outer `param`: once the inner declaration exists, every bare `param` in those bodies resolves to the loop-local. As far as I can tell, the bodies touch only the current element, `names`, and the flags. Shadowing a field this way is legal, but it is worth a careful read. If it turns out to be a local or a parameter, I'll choose another name such as `element`.

Nothing else should need to change. The renames are all method-local, no signatures move, and the control flow stays the same. That includes the `IllegalStateException` with "Invalid lambda list." for optionals that come after `&rest`, and the reverse-and-cdr construction of `keys`.

For verification, I'll rely on existing behaviour tests rather than add new ones. They should cover closures with plain parameters, `&optional` with and without defaults, whether the call supplies the optional arguments or not, `&rest` alone and followed by `&key`, `&key` with `&allow-other-keys`, and the invalid-lambda-list error path. All of these should produce the same results as before.